The community list screens disagree about how they ask their adapters for the next page and how they read a user's profile signature. Different fragments use different names for the same operation. The list screen should load pages and check the signature the same way as its sibling fragments, so the community code stays consistent.

Today this fragment calls adapter.loadPage() for both the first load in initView and onLoadMore. The sibling fragments use either loadPage() or prepareLoad() for the same job. The signature check reads userProfile.getSignature(), while the community tab reads getSign(). I am moving every fragment to one adapter method, requestData(), and to the profile's desc field. That way there is one entry point per concept, instead of keeping several aliases alive and having to know which one each fragment uses. The adapter and UserProfile changes probably land elsewhere, and every remaining caller of the old names still needs a look.

The behaviour around these calls stays put. The progress dialog still shows before the first load and is hidden by the "end" event. Load-more still calls setLoading(false) and tracks the same event. An empty or null desc still makes the check return false. A test should confirm exactly that, and that both the first load and load-more reach the adapter's fetch.